When an EntryMetrics object is reused to load a different entry, its lazily computed stem direction and note results stay cached from the earlier entry, so callers get stale data. Separately, slur placement against down stems puts the cutoff near the wrong end of the stem, so slurs are classified as "below" far too often. Both need to give correct results for the current entry.

Right now getStemDirection computes lazily behind the stemComputed flag. The load path calls fx.getEntryMetrics, which refills the object's fields, but it never clears stemComputed or notesComputed, and the existing comment even admits that stale values can persist. So after a second load, anything that was already cached keeps describing the previous entry. The fix is to reset both flags right after getEntryMetrics runs. I reset them whatever the result, not only when ok is true, because the call may have partly overwritten fields even on failure, and a recompute is cheap compared with serving a wrong answer. I keep updating the loaded* fields only on success, as before, and I rewrite the getStemDirection comment to match.

The placement bug is in the down-stem branch, where headDefaultY > stemDefaultY. The cutoff uses (1 - stemY) of the span from stemDefaultY to stemOtherY, but the intent is stemY of that span. With default 0 and other 100 that should give 10, not 90, so I switch to multiplying by stemY and fix the comment. The up-stem branch is left as it is. Tests should load two entries in turn and check that the second stem direction is recomputed, and should check that for a down stem a slur Y between 10 and 90 on that example is no longer classified "below".